In the category goods list, an item whose own stock is zero but whose specs still have stock stays listed. It shows the sold-out badge, yet the buy button still appears. Sold-out rows should hide the buy button so shoppers aren't offered something they can't buy.

In ClassGoodsAdapter's bind, the stock check picks between two states. When an item is sold out, ivSaleOver is shown and the price is greyed to color_666666, and that branch probably also hides ivBuy. Otherwise ivSaleOver is GONE and the price colour is restored from its tag. The problem is that further down, after the old price and sell count are set, ivBuy is made VISIBLE unconditionally. That line wins over whatever the sold-out branch decided, so the buy button always shows.

I'll move the VISIBLE call into the else branch so each branch owns the button's state. Dropping the trailing line alone would leave recycled rows stuck hidden once they are rebound to an in-stock item. The test sets stock 0 on goods 101 (the apple) in the fake backend's mall market data. That should keep it listed through its specs. The test opens ClassificationActivity and checks that row 1 shows iv_sale_over VISIBLE and iv_buy INVISIBLE.